While a cast session is active, the casting panel on the main screen does not know which video was sent to the receiver. Its controls menu, audio and quality lists and device modal therefore have nothing to act on. The activity's playback settings are also missing unless the full player has already built them. When the user plays an episode while casting, the panel should drive the receiver's video, with those lists filled in.

Today the panel update in `ViewFactory` only resizes the panel and sets the overlay's `active` flag. Nothing gives `castPlayerView` a playlist or config. `getPlaybackConfig` asks `ViewModelProviders` for the activity's `PlayerPrefs.PlayerViewModel` and returns its `getPlayer()`, which per its own doc is null until the player screen has built it. After the player closes on session start, the main screen may never have that config. I will build it directly through `PlayerPrefs.buildPlayerViewModel` with the activity and the app language. I still need to confirm what its boolean arguments select. With that, `getPlaybackConfig` works on first use.

When the overlay exists, the session is active and `cast.getCallback()` holds a presenter, I hand the view the config and that presenter as its playlist. If any of the three is missing, nothing is handed over. For this to work, `BaseVodActivity` must record the presenter on the cast model when playback starts. `VideoPlayerImpl.getCurrentUrl` must return "" rather than null, so the presenter's instance choice accepts it. `AdViewModel.setTracks` must turn the receiver's instances into quality levels. A test should tap an episode during a session and check that the panel's menu, audio and quality lists open.